The serialization and parsing code in PropertiesReader uses single-letter local names (p, v, n) for property names and values. This makes both loops harder to read and maintain. Rename them descriptively without changing behaviour, so the intent is obvious at a glance.

The method that flattens _props into a comma-separated string walks propertyNames(). It skips any name containing a comma, appends name=value with the value passed through escapeCommas, and adds a comma separator when more names follow. The parsing loop reads a name with readName, returns when it gets null, reads the value with readValue, and puts the pair into _props. Both loops call the key "p" or "n" and the value "v". Those letters say nothing about what they hold, and the two loops don't even agree on the letter for the key. I want "name" and "value" used the same way in both.

This is purely a local rename. The control flow, the comma filter, the separator logic and the IOException handling stay untouched, so no callers or other files need changes. Any existing round-trip test of serialize-then-parse should pass as is. Useful checks are that names containing commas are still dropped and that escaped commas in values survive.